When a publishing form is recreated, for example after the device is rotated, its sub-forms (down-hole, measure, subscribe, other-design, other-push) come back without their content or category layout, and edits no longer fill the host. Each piece should look as it did before and keep working after recreation.

DownHoleFragment reads "data" and "category_id" from its arguments in onActivityCreated and then calls arguments!!.clear(). The fragment manager keeps that same arguments bundle and hands it back when the fragment is rebuilt after a configuration change. By then the bundle is empty, so getString("data") gives null and toString() turns it into "null", Gson has no InfoBean to parse, and getInt("category_id") returns 0. The sibling fragments have the same pattern, and their comments say as much: SubscribeFragment ends up with strings reading "null" and a type of 0, and OtherPushFragment's when blocks match no category.

Nothing appears to depend on the arguments being empty afterwards, so I will stop clearing them and change the doc comment so it no longer says they are cleared. The same fix goes into every sibling fragment. The tests need an ActivityController in place of a plain open, so they can recreate the form. A test should turn the second-hand and leased forms, check that each piece shows the same content as before, and check that typing into the multiline piece still updates the host's content.